Songs in a playlist can't be looked up by path or deleted. Both operations work against the wrong table in the playlist-play helper, so the lookup never finds the song and the delete quietly removes nothing. Checking for a song or removing it from a playlist should act on the table where those songs are actually stored.

In this SQLiteOpenHelper, the path lookup that builds "Select * from ... where PATH = ?" and the deletesong(path) method both use TABLENAME. The helper also declares a TABLENAME1, and that is probably where the playlist-play rows holding PATH live. So the lookup probably comes back with an empty cursor, and deletesong returns false because delete(...) affects zero rows. I will point both at TABLENAME1 and keep the query shape and the String.valueOf(path) argument exactly as they are.

I still need to check the insert and list methods in the same class to confirm TABLENAME1 really is the table they write PATH rows into. I also need to know whether TABLENAME is used for anything legitimate, so I don't break it. A test should insert a song, find it by path, call deletesong and expect true, then look it up again and find nothing.